Choosing Resume from the pause page lets the same confirm press go on into the game and fire a shot. Resuming should put the player back exactly as before the pause, with no stray shot and no ammo spent, so that a pause costs nothing.

In g_InGame, when the pause page returns t_pick equal to 0, the code only clears g_AGAW_Paused. The key that confirmed Resume is still held or still latched when play begins again, so the fire check probably reads it as a fresh fire press on the same frame or the next one. The doc comment does not yet say that FlushGame handles this case by holding the fire latch. That is the g_kdis[11] slot, so setting g_kdis[11]=1 on resume is the same treatment. It is the smallest fix and matches what the code already does elsewhere. Quit to Menu goes to g_Goto and leaves the game, so it needs nothing.

I will update the doc comment to say that Resume holds the fire latch. In the test, pressing ESC should pause, ENTER should clear g_AGAW_Paused, and g_plr[59] should still be 6, meaning no shot was spent. I should also check that the latch clears once the key is released, so fire still works afterwards.